In landscape, where the board area is wider than tall, the game board does not fit: tiles are sized from the width, so the last rows and columns fall outside the square view. The whole board should show in any orientation. A disabled board should also stop responding to taps.

Right now onMeasure sets the measured size to heightSize by heightSize, but computes squareDim as widthSize / nSquares. In portrait the two sides may be close enough that this goes unnoticed. In landscape the width is larger, so each tile is larger than height / nSquares, and nSquares of them overrun the square. The fix is to derive squareDim from the same heightSize used for the measured dimension, so the tiles exactly share that side. I also update the comment, which currently says squareDim uses width. I am not switching to width everywhere, because the view is already sized from heightSize.

Separately, onTouchEvent reacts to every ACTION_DOWN. I add an isEnabled() check so a disabled view ignores taps. Where the view gets disabled probably needs a look in the activity.

A Robolectric test with the "land" qualifier should start a game and check that the board's first reading still matches the portrait case.